In NetworkSchedulerService.onStartJob, the local variable that holds the ConnectivityManager is named bluetoothManager. There is even a comment admitting that the name is wrong. Anyone reading the network-callback code is misled into thinking Bluetooth is involved. The variable should carry a name that matches what it holds. The behaviour of the job must not change.

Right now onStartJob fetches the connectivity service with getSystemService(Context.CONNECTIVITY_SERVICE), casts it to ConnectivityManager, and stores it in a local called bluetoothManager. A comment above it says the name is misleading. The method then reads "isFirstTime" from the job extras. After that it uses the manager to unregister the callback, catching and logging the exception a first start throws. Finally it registers the same callback with an empty NetworkRequest. The only thing wrong is the name. It suggests Bluetooth state is being watched when the callback actually responds to any network being gained or lost.

I'll rename the local to connectivityManager in every place it is used: the declaration, the assignment, both null checks, the unregister call and the register call. I'll drop the apologetic comment, because the new name makes it unnecessary. I'm keeping the two-step assignment (declare as null, then assign) and the two separate null checks exactly as they are, so the control flow and the exception handling don't move. Since the variable is local to onStartJob, no other code refers to it and nothing else needs to change. No new test is needed. The existing behaviour should hold: a repeat start must still leave exactly one registration of the callback.